In the payment operation item binder, the date input row and the operation summary row call their bindings through the cryptic methods `I(...)` and `o()`. Readers cannot tell what these do. They should use the standard lifecycle-owner and execute-pending-bindings calls, so the binder reads like the rest of the adapter code.

Inside the switch in `PaymentOperationItemBinder`, the date-input branch and the default summary branch set up the model or field value. Each then calls `I(rwProvider.get())` and `o()` on its binding. From the argument and the order, these are probably the lifecycle-owner setter and the flush of pending bindings on `ViewDataBinding`. The new Kotlin row components next to this code already call `executePendingBindings()` by name. I am replacing both pairs with `setLifecycleOwner(rwProvider.get())` and `executePendingBindings()`. The order stays the same: owner first, then the flush, so LiveData-backed expressions are observed before the immediate rebind.

I am not restructuring the switch or merging the two branches into a helper. Each branch casts to a different binding type and sets up its model differently. The null check on `binding2.mModel` and the `valueField` assignment stay as they are.

I still need to confirm that `I` and `o` really map to those two methods and not to something like `setVariable`. A test should bind a date item and a summary item and check two things: the binding's lifecycle owner is the one `rwProvider` supplies, and the views show the values straight after `bind` returns.